On the parallax screen, moving the parallax strength slider has no effect on the gyroscope-driven motion. The listener keeps the strength it was first built with. The listener should follow the slider so the parallax intensity changes right away when the user adjusts it.

In the composable, the GyroscopeListener is remembered and rebuilt only when gyroChanged is true or nothing has been remembered yet. gyroChanged is worked out by masking the `flags` change bits and comparing them with an "exactly changed" pattern. Right now it reads the 0x380000 field and compares against 0x100000. That is probably the bit group of a different parameter, not parallaxStrength. So when the slider changes parallaxStrength, the check stays false and the old listener, holding the old strength, is reused.

The fix is to point the check at parallaxStrength's own 3-bit group: mask 0x70000 and compare with 0x20000. I also update the comment so it names the same field. I still need to confirm against the function's parameter order that 0x70000 really is parallaxStrength's slot. The first-composition path through `empty` is unchanged. A test should change only the strength and check that a new listener, carrying the new value, gets registered. It should also check that an unrelated change does not rebuild the listener.